Toggling a story's favourite in the reader settings fires its background update through an opaque helper, l4.i_2.p, which takes a null and a bare flag value of 3. It should read as a plain coroutine launch with explicit context and start mode, so the intent is obvious.

Today the favourite case flips story.favorite between "1" and "0". It puts the new value into a HashMap and then calls l4.i_2.p with the fragment's scope from i2.E_2.i, a null, a new FavoriteUpdateTask, and the number 3. From the call shape this is probably a launch with default arguments, where the null and the 3 stand for "no context" and "use the defaults", but that is unclear from here. I want to call the coroutine library's launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what I take those defaults to be. The same rewrite is being made in the reader and favourites fragments, and I want those call sites consistent.

The risk is changing behaviour by accident. Before I swap, I need to confirm that l4.i_2.p really treats a null context plus mask 3 as an empty context and default start. The favourite toggle and the map contents stay as they are. A test should check that toggling flips favorite and that the update task runs once in the fragment's scope.